The end-to-end start-up test leaves database cursors open. It polls the more-apps table through the app's own query, which opens a new cursor on every check and never closes it. It also turns off the leak guard so the resulting warnings don't flood the output. We want the test to stop creating unclosed cursors, so the guard can stay on and real leaks in the app show up again.

Right now StartApp disables CloseGuard at the start, and its wait loop calls main.dataBase.alltheme().getCount() on every poll. The comment says the guard is off because of the app's unclosed cursors. In the app's main activity, the init path does open cursors from dataBase.alltheme() without closing them, and that is being fixed alongside this so both are now closed. Once that's done, this test's own polling becomes the remaining source of leaks: each pass through idleUntil opens a cursor and drops it.

I'll count rows with DatabaseUtils.queryNumEntries on main.dataBase.sqldb against the "moretheme" table. That gives the same number without ever handing a cursor to the test. I could close the cursor from alltheme() inside the lambda instead, but that turns a one-line condition into a block for no gain. MoreAppsTest gets the same polling change in startOnline, so the two tests stay consistent. This assumes sqldb is reachable from the test and that alltheme reads the whole "moretheme" table; both are probably true but worth a quick look. With the CloseGuard call and its import gone, the test checks that start-up plus the list load runs with the guard left at its default, while still waiting until the stored rows at least match the adapter's count.